This fragment drives its refresh layout and list adapter through short, unexplained method names such as t1, G1, F, A1, a, r, r1 and t. Nobody reading it can tell what a call does without opening the library. The same letter also means different things on different objects: F(true) on the page and F() on the adapter do unrelated jobs. I want these calls written with the library's readable public names, and the filter option lists read the same way, with no change in behaviour. That makes refresh, paging and footer handling reviewable and safer to edit.

Today the fragment talks to two library objects through names that say nothing. On binding.page, M(6f) sets the header drag rate and G1() starts the first load. t1() reloads after a filter or keyword change, and F(true/false) switches load-more on and off. In the error path, A1() and a(true) close the refresh and mark no more data. On the list's bindingAdapter, t(...) adds the screen header, r(...) adds a footer and F() clears footers. r1(...) sets the models, both on the adapter and at the end of the setup chains for the work type, area and price lists. Each call is correct, but the only clue to what it does is the comment next to it, when there is one.

The real hazard is the reuse of letters. page.F(true) and bindingAdapter.F() sit a few lines apart in loadData and do completely different things. r on the adapter appends a footer, while r1 replaces every model. Anyone editing the paging logic could easily swap them. So I want every one of these calls written with the library's public name: setHeaderMaxDragRate, showLoading, refresh, setEnableLoadMore, finish, setNoMoreData, addHeader, addFooter, clearFooter, and assignment to models.

I considered adding local extension functions with readable names that forward to the short ones, or just adding more comments. Both keep the opaque calls alive and add a layer that has to be kept in step. The library already has these readable members, and the sibling fragments are moving to them too: DesignServiceCaseFragment, StandardProcessFragment, FindArtisanIntroFragment and StandardProcessSpecFragment use the same calls. Calling them directly is the simplest and most consistent route.

The change is only worth making if behaviour stays identical, so ordering matters. In onError, the refresh still has to finish first, then no-more-data is set, then the models become the single BaseResponseException item, which drops the header as the comment says. In onSuccess, the footer is cleared before addData. If the page has no list data, the empty-string footer is added and load-more is turned off inside the addData lambda, which still returns hasListData. In the filter click handlers, the selected bean (or null for isNoValue == 1) must be stored before refresh() runs, so the new query picks it up. The index flow is updated after that. The header is still added only in the branch where topBg is shown.

One thing is not a pure rename. The filter lists currently pass FilterOptions.workTypes, areaRanges and totalPriceRanges as values, and I plan to call them as functions. That depends on FilterOptions exposing them that way, so FilterOptions still needs a look and probably has to change alongside this. Writing `.models = ...` at the end of each setup chain is fine because these helpers have block bodies and return nothing.

A test should pin down that, after a price, area or work type is picked, the page reloads with that selection and the index moves. On error, the list holds exactly one failure item and further loading is disabled. On an empty page, the footer item is appended and load-more is off. On a later successful load, the old footer is gone before the new data arrives. A check that the header row appears only when topBg is visible would also guard the addHeader path.